The QQ trade login screens cast the result of every findViewById call, e.g. "(TextView) findViewById(...)" and "(EditText) passwordView.findViewById(...)". With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view setup and the change-password handler, and lint and the IDE flag each one. I want these casts gone from this activity's view initialisation and from modfiyPwd, and the same cleanup across the sibling broker login activities and the QQ trade login fragment, with no change in behaviour.

The initialisation block of this activity looks up about sixteen widgets: the title, back and broker name views, the broker icon, the account and password edits, the account type text, the login button, the QQ login layout, the minute text, the user icon, the auth code edit, image and layout, the clear text and the check button. Each lookup has an explicit cast to the field's widget type. modfiyPwd does the same for its three EditTexts inside the inflated password view. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field or local type, so every one of these casts adds nothing.

The fix is to drop the cast prefix and leave each assignment target alone. Field types, IDs and call order all stay the same, so behaviour is unchanged. A ClassCastException on a wrong widget type can still happen, because the generic method casts unchecked. The failure just shows up at the assignment instead of at an explicit cast. I considered moving to view binding or an annotation binder, which the repetitive lookups might invite. That is a much larger change to layouts and build config, so I'm keeping this a mechanical cast removal.

The main edge case is any call whose result is used without an assignment target, for example chained straight into a method call. There, inference gives View, and removing the cast could break compilation or change which overload is picked. Every call I'm touching here assigns to a typed field or local, so inference works. The lookups on passwordView in modfiyPwd rely on View.findViewById being generic too, which it is in the same SDK level. The project's compileSdk probably already supports this, but I'll confirm before relying on it. Any widget imports that become unused should be checked as well. These types are probably still referenced by field declarations, so the imports likely stay.

The same pattern is copied across the other broker QQ login activities (WuKuang, DongFangCaiFuZhengQuan) and QqTradeLoginFragment, which calls rootView.findViewById. I'll apply the identical cleanup there so the copies stay consistent. Other screens in the project probably have the same casts and are worth a sweep.

There is no new logic to test. What matters is that the project compiles and that opening this login screen still inflates and binds every widget: the auth code row, the QQ login layout and the check button. Opening the change-password dialog and submitting with an empty old password should still show the "请输入原密码" toast. A quick run of lint's redundant-cast check should also report zero hits for these files.